Two test classes, AllCommentTest and OldMenuDetailTest, each spell out the same steps to post a comment on the comments page. Those steps open the input popup, find it in the window, type and send. The duplication should go, so that any change to the popup is fixed in one place.

Right now each of the two tests posts a comment itself. It clicks send_et on the AllCommentActivity and calls Views.shown with an empty string, which probably lets the popup settle. It then takes the decor view's last child as the popup, sets the text on the popup's own send_et, and clicks send_tv. The "last child of the decor" guess is fragile. If it breaks, both tests have to be fixed the same way.

I'll move these steps into one static helper on RecipeScreens that takes the activity and the words. RecipeScreens already holds the shared screen helpers for these tests. The helper needs the ViewGroup, EditText and AllCommentActivity imports. The two tests then drop the imports they no longer use: ViewGroup and EditText in AllCommentTest, and only View in OldMenuDetailTest, since it still uses ViewGroup, EditText and TextView elsewhere. The behaviour must not change. The existing assertions, on the text shown after sending and the user/time pattern, should still pass unchanged.